When the driver payment screen fetches the user's balance, the balance callback assumes a non-null result. The API callbacks are moving to nullable result types. This screen should accept a missing balance without crashing and simply show no payment-method dialog when there is no balance to work with.

In showPaymentMethods, the code passes getBalance an ApiCallback typed on a non-null UserBalance, and onSuccess reads the result directly. It already returns early when isFinishing is true, because the balance arrives asynchronously. Alongside this, the other callbacks in the project are being retyped to nullable results: the QR view model's supplier and sheet callbacks, and TierCallback, which now uses safe calls. This screen has to match, or it will not compile against the nullable signature.

I'll change the type parameter and the onSuccess parameter to UserBalance? and fold a null check into the existing guard. A null balance then ends the method the same way a finishing activity does. Defaulting the balance to zero looks tempting, but it would show a dialog built on a value we never received. The amount fallback to zero stays as it is. A test should check that a null result shows no dialog and does not throw.